The blood pressure BLE device (the "all" variant) cannot be created with the handler and connection it should talk through, and its registration no longer lines up with the current measurement config fields. It should be constructible from a service handler plus a connection, like the other blood pressure and blood oxygen devices. It should also register under the same ids (1, 11, 12, 13) over BLE, enabled, so the factory can build it.

Right now BloodPressureAllBleDevice keeps a private handler and protocol but has no constructor, so nothing can hand it a Handler or the Connection that CommandChannelBase needs. I'm giving every device, including the new classic Bluetooth channel's peers, the same constructor shape. I'll take a Handler and a Connection, pass the connection to super, and keep the handler. Its register() still fills MeasureConfig through deviceId, compatibleIds, connectionKind, enabled and deviceClass. The config now uses timeout, channels, connectionType, autoOpen and serviceClass, so I'm moving the assignments over with the same values. The id 13 goes into timeout, the list {1, 11, 12, 13} into channels, BLE into connectionType, true into autoOpen, and the class into serviceClass. The name timeout for the id is unclear. I still need to check how BFactory reads that field, since a misread would break matching.

The overlap stays as it is. Ids 1 and 12 are also claimed by BloodPressureBtDevice and BloodPressureArmBleDevice, and the comment says so. A test should check that register() hands BFactory a config with type BLOOD_PRESSURE_ALL, channels {1, 11, 12, 13}, BLE, autoOpen true and this class. It should also check that the constructor passes the given connection to the base class.